The screens that share the picture view model each talk to it in their own vocabulary. The same "build an editable PDF from these pages" step is reached through several differently named calls, and the two-path export result and the observable streams have per-screen names too. The picture detail screen still uses the old names, so it is out of step with the photo list and card detail screens. I want the picture detail screen on the same view model API as the others, with unchanged behaviour: OCR-to-edit routing, the two-compression export, save feedback and the more menu.

Today the picture detail fragment drives the shared view model through the old names. Starting the editable-PDF flow, both directly from onPDFEdit after a successful OCR and from the OCR result handler when awaitingOcrEdit is set and the position matches pendingOcrPosition, goes through createEditPdf. The export of the current page at original and minimum compression goes through exportPdf. The fragment then reads an ExportPaths object's localPath and smallPath in onDocPathsReady. Its dataObserver subscribes to getOcrResultData, getExportPathsData, getPdfFileData, getSavePhotoData and getEditPdfData. The more button calls helper.showMoreMenu.

The photo list and card detail screens are moving to one vocabulary for the same operations. Editable-PDF creation becomes exportDocumentEdit, where those screens currently say prepareEdit or createPdf. The path pair becomes PathResult with firstPath and secondPath. The streams become getPathResult, getSavedState and getDocumentFile. With the view model exposing only that single API, this fragment has to follow, or it stops compiling and keeps the drift going. I could add aliases on the view model so the old names still work. That would leave three names for one operation, and the drift is the thing I want gone. So I change the callers.

The mapping needs care because the new names are less descriptive. In onDocPathsReady, the document's local path must come from firstPath and the small path from secondPath. That holds only if exportTwoModels returns paths in the order its models are passed. The fragment passes the ORG model first and the minimum-compression model second, so I keep that order and update the comment to name firstPath and secondPath. I should confirm in the view model that the order is really kept. The OCR stream becomes getOcrResult, the PDF file stream getPdfFile, the save stream getSavedState, and the edit-PDF stream getDocumentFile feeding openPdfEditor. Both createEditPdf call sites become exportDocumentEdit. The awaitingOcrEdit and pendingOcrPosition logic stays as it is, so only the page whose OCR started from onPDFEdit opens the editor, and other results still go to the OCR result route.

The menu helper's showMoreMenu becomes showPictureMoreMenu, which probably separates the single-picture menu from the document-level menu the other screens now open. I need to check that the helper class offers that method and that it still takes the picture. The other screens and the view model itself change alongside this. I also need to make sure getPdfFile and getOcrResult exist under exactly those names, since those two streams are used here and not by the other screens.

A test should pin down three things. After the two-compression export, the document's local path is the original-compression file and its small path is the minimum-compression one. An OCR result for the pending position, with awaitingOcrEdit set, leads to the PDF editor, while a result for any other position opens the OCR result screen. A successful save still reaches onSavePhotoSuccess.